The cached view lookup method `_$_findCachedViewById` takes its parameter as a bare `i`. That name hides the fact that it is a view id used as the cache key. It should be renamed to something descriptive, matching the same method in the other views, fragments and activities, so readers can follow the lookup easily.

In TodosFragment, `_$_findCachedViewById` receives an int named `i`. It uses `i` for three things: reading `_$_findViewCache`, calling `findViewById` on `getView()` when the cache has no entry or holds null, and storing the result back under the same key. When there is no fragment view, it yields null. The single letter gives no hint that this is a view id and the map key. The same method exists in many classes, such as SeeAllView, PhoneTodoFragment and PublicProfileActivity, and I'm renaming the parameter to `id` in all of them for consistency.

This is a pure rename. It changes no behaviour. The lookup order, the null handling, and the caching of null results (which reads back as a miss and so searches the tree again) all stay as they are. I'm not reworking that caching quirk here. The parameter name is local, so callers don't change. Existing tests should pass unchanged, and no new test is needed beyond checking that it compiles.